The favorites screen's click handling is wired to the wrong members of Favorites. When a delete is confirmed, the dialog that should close first stays open. The confirmation shows the wrong text. The "keep" checkbox shows a label that contradicts the value it saves. The keep value is written to the wrong preferences, and deletion reads the wrong list of selected IDs. The app should build and start from the splash into Favorites with the add dialog open. Deleting and toggling "keep" should then behave and display consistently.

FavoritesClickListener has a different job for each action number. The delete-confirmation branch styles editDialog, dismisses menuDialog and sets the label from Favorites.confirmText. The keep toggle inverts the checkbox. When checked, it sets stayText and stores keepOnExit as false. When unchecked, it sets leaveText and stores true. It then writes "keep" through favorites.prefs. Action 4 iterates favorites.selectedUrls to delete rows. The Favorites class now exposes deleteConfirmText as its static confirmation string, and the add flow lives in addDialog. So these references probably point at members that are stale or not the intended ones. The preferences and ID-list fields I still need to confirm in Favorites, as keepPrefs and idnSelUrl.

I'll point each reference at the member the rest of the screen actually uses. That means dismissing addDialog before the confirmation, showing deleteConfirmText, editing keepPrefs, and iterating idnSelUrl. For the checkbox, I keep the inverted storage as it is, since the inline comment says the box is restored with the same inversion. I only swap the labels, so that saving false reads as leaveText and saving true reads as stayText. Reworking the inversion itself would also mean changing the restore path elsewhere, which I'd rather not touch now.

The existing comment on action 4 notes that an empty ID list deletes nothing but still reloads and closes the dialog, and that stays true. commit() keeps the write synchronous. A launch test should drive Splash into Favorites and assert that the add dialog is showing with its default link hint and "Fav 1" name. Follow-up tests should probably check the confirmation text, that "keep" lands in the preferences Favorites reads back, and that the label matches the stored value.